The Room DAO for the living theme resources table uses anonymous `?` placeholders in two queries, `getByPrepared` and `getByResourceUrl`. The build's annotation processing rejects these or cannot bind them reliably. Both lookups should bind their method arguments by name so the DAO compiles and returns correct rows.

In LivingThemeDao, `getByPrepared(boolean isPrepared)` filters resources_living_theme_table on `isPrepared = ?`, and `getByResourceUrl(String resourceUrl)` filters on `resourceUrl = ? LIMIT 1`. Room maps query parameters to method arguments through named bind variables written as a colon followed by the parameter name. A bare `?` gives it no name to match. Depending on the Room version, that is a compile error or at least a source of warnings and fragile binding. So the fix is to write `:isPrepared` and `:resourceUrl`, which match the existing parameter names exactly.

I keep the method signatures, return types and the `LIMIT 1` as they are, so callers need no changes. Renaming a parameter later would break the binding at compile time, which is a check I want. The other queries shown, such as `deleteAll`, take no arguments and need nothing. A test against an in-memory database should insert prepared and unprepared entities and check that `getByPrepared` returns only the requested ones. It should also check that `getByResourceUrl` returns at most one row, and only for the matching URL.